Dismissing an error or success message on the loan action screen does nothing today. The message stays in the UI state and keeps showing after the user acknowledges it. Clearing the error should drop only the error, and clearing the success should drop only the success message, with every other part of the screen state left unchanged.

In `LoanActionViewModel`, the action handler's final `else if` skips four actions: `ClearErrorAction`, `ClearSuccessAction`, `ClearWarningAction` and `IdleAction`. Nothing handles them anywhere else in that chain, so they are silent no-ops and the state never changes. I am giving the error and success actions their own branch ahead of that one. It uses the same retry loop as the branch above: read `flow.getValue()`, build a new state with `LoanUiState.copy`, and retry until `flow.k(val, newState)` succeeds. That keeps the update correct if another update lands at the same time.

In the copy mask, every bit is set except the one for the field being cleared. `-9` leaves bit 8, the error, unset, and `-17` leaves bit 16, the success. The cleared field takes the `null` I pass in, and every other field keeps its current value. I pick the mask with one `equals` check instead of writing two near-identical loops. `ClearWarningAction` and `IdleAction` stay in the skip list, so their behaviour does not change here. A test should set both error and success, send `ClearErrorAction`, and check that only the error becomes null. A second test should do the same for `ClearSuccessAction`.